The ad id getters in AdPrefs take a Context but name the parameter "activity", then copy it into a local called "context". One of them even casts it back to Context for no reason. Inside each method some calls use "activity" and others use "context" for the same object, so the code reads as if two different objects were involved. I want these getters (AdMob banner and interstitial, Facebook interstitial, banner and rectangle) to take a plainly named Context and use it consistently. Behaviour, return values and log output should stay exactly as they are.

Five static getters in AdPrefs pick an ad id: getAdMobBannerId, getAdMobInterId, getFbInterId, getFbBannerId and getFbRectangleId. Each takes a Context parameter named "activity" and assigns it to a local "context". In getAdMobBannerId the assignment goes through a redundant (Context) cast. After that, the body mixes the two names freely. isLiveMode and the count helpers such as getAdMobInterCount and getFbInterCount get "activity". PreferenceManager.getDefaultSharedPreferences and getResources get "context". Both names point to the same object, so nothing is wrong at runtime. A reader still has to stop and check that, and the parameter name suggests an Activity is required when any Context will do.

The fix is to name the parameter "context" in each of the five signatures, delete the local alias and the cast, and switch the leftover "activity" references to "context". I'm choosing this over the other obvious option, keeping the local and renaming the parameter to something like "ctx". That would still leave two names for one value. A single well-named parameter is the smallest change that removes the confusion. I'm also not narrowing the parameter type to Activity. All the calls inside need only a Context, so widening or narrowing the type is out of scope.

Behaviour must not move. The live-mode check still calls isLiveMode(...).equalsIgnoreCase("true"). The preference keys stay the same: key_ad_load_count_ad_mob_banner, admob_inter, fb_inter, key_ad_load_count_fb_banner, fb_banner, key_ad_load_count_fb_rectangle, fb_rectangle. The modulo rotation over the comma-split array is unchanged. The non-live fallbacks to R.string.google_interstitial_ad_id and R.string.fb_inter also stay.

The "__Shared_pref__" log lines keep their text. They still call the count helper once more for the message, and the inter getters still call it again for the return value. That repeated reading is existing behaviour and I'm not touching it here. The existing edge cases carry over too. If a preference string is empty, split(",") yields a one-element array holding the empty string. A count cast to int and taken modulo the length indexes as before.

Because this is a parameter rename in static methods, Java callers are unaffected. Parameter names are not part of the call signature, so no other file needs edits. It is still probably worth grepping for these method names to confirm nothing relies on reflection or named arguments, which would be unusual here. The Javadoc above each method describes behaviour, not the parameter name, so it stays accurate. I'll also check whether other methods in the class use the same "activity" convention. I'm leaving those alone unless they are in these five.

A test should pin down that behaviour is identical. Set up default SharedPreferences with a comma list such as "a,b,c" and a load count, with live mode on. Then assert each getter returns the element at count modulo the list length, matching the example in the banner Javadoc. With live mode off, assert the getters return the string resource values. Running this against any plain Context, such as an application context rather than an Activity, also shows the methods never needed an Activity.